Two server actions have no client call today. The daily sign-in flow cannot claim a sign-in reward for a given reward id, and it cannot learn what kind of goods it received so that the reward animation can play. The live room also cannot report to the server that a room's broadcast line was closed. Both calls are needed so that sign-in rewards can be granted and shown, and so that broadcast closures are logged per room. They should work like the other requests in the shared HTTP helper.

The HttpUtils object is a flat list of @JvmStatic wrappers. Each one builds a parameter set with NetParamHelper.getInstance().getBasicNetParam(0, id), adds its fields, and passes it to YzNetUtils.submitRequest with a response class, which yields an ObservableWrapper. Nothing in it claims a sign-in reward or logs a broadcast close, so callers have nothing to use. I'll add two more wrappers in the same shape rather than a coroutine-style call like the getQualityInfo the quality dialog uses. The neighbouring synchronous requests, such as requestSetChatBottleStatus and syncLiveStatus, all return ObservableWrapper. Java callers probably expect that too, which is why @JvmStatic is kept.

For sign-in, I'll use action id 474 with a "tid" Long, and the response is DailySignResultEntity. That entity is a BaseBean whose result.classify gives the goods kind, the same kind as RewardAnimation.goodsType. I need to import it from com.live.fusi.entity.biz. The close log uses action 386 with a "roomId" String and a plain BaseBean, since only success matters there. I'm placing it next to syncLiveStatus, because both are keyed by room.

One edge case is that DailySignResultEntity initialises result to an empty ResultBean. A response without a result then reads classify as 0 instead of crashing, and callers should treat 0 as "unknown". The callers still need to be wired up in the sign-in UI and wherever the broadcast view closes. A test should pin each request's action id and parameter name (474/"tid" and 386/"roomId"). It should also check that a sign response parses classify into result.